Across the app, preference files are opened with a bare 0 as the mode argument. A comment is needed just to say what it means. Readers should see the intended private mode directly, so the code explains itself and stays consistent wherever "BW Clip4" and "bprefs" are read.

In HelpScreen, onCreate opens the "BW Clip4" preferences with a literal 0. The comment above it spends a line explaining that 0 is Context.MODE_PRIVATE before it goes on to read back_button_flag. The behaviour is fine. The problem is readability: the magic number needs a comment to decode it, and the fragments and other activities repeat the same pattern with "bprefs", "hprefs" and "BWClip4". I'll pass the named MODE_PRIVATE constant instead. Since HelpScreen is an Activity, it inherits the constant from Context, so no import is needed here. The value is identical, so the file opened, the key and the false default all stay the same.

With the constant in place, the "Mode 0" part of the comment becomes redundant, so I'll drop it. I'll keep the warning that "BW Clip4" must match wherever back_button_flag is written. The fragments need Context.MODE_PRIVATE, plus an android.content.Context import where one is missing. There is no behavioural change to test; a build check is enough.